FinishActivity still reads the CA return URL and its title through the old PreferenceHelper, while the rest of the app now keeps shared settings in UserPrefs' common store. It should read both from that same store, so the post-CA redirect behaves consistently with everything else.

When the timer fires in onNext, FinishActivity reads "CA_BACK_URL" and "CA_BACK_URL_TITLE" through PreferenceHelper.getString. If backUrl is non-empty it opens a web page; otherwise the activity just finishes. Other classes have already moved to UserPrefs: ConfigManager uses getCommonString and saveCommonString, and FinancialPositionFragment uses getCommonBoolean and saveCommonBoolean. So this screen is the odd one out. If the code that writes these keys now saves them in the common store, probably through saveCommonString, this read would find nothing and the user would never be sent back.

The fix is to swap the import and use UserPrefs.getCommonString for both keys. I keep the key names and the empty check as they are. I still need to check that whoever writes these keys uses the common store, and that no other PreferenceHelper users are left. A test should store a back URL in the common prefs and check that the web activity opens. It should also check that a missing URL just finishes the activity.